The view binding classes use raw integer literals for layout and view ids, for example 2131427596 and 2131231085. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they can silently point at the wrong layout or view, or at nothing, and no compiler error appears. The bindings should refer to resources symbolically, so they stay correct as the resource set changes and read clearly.

Right now LayoutItemVipPayBinding.inflate passes the literal 2131427596 to the inflater. bind() then sets id to 2131231085, 2131231086 and 2131232120 in turn before each ViewBindings.findChildViewById call. If a lookup comes back null, it breaks out of the missingId block so the error can name the first absent view. The literals only line up with today's generated R values. Nothing ties them to layout_item_vip_pay, iv_item_icon, iv_item_select or tv_item_name, so any change to the resource table risks a wrong lookup. I'll import cn.zenbelio.remote.R and replace each literal with the matching R.layout or R.id field. Hand-writing a constants class would just repeat the same fragility.

The control flow stays as it is. The root is inflated detached and then added when attachToParent is true; the root cast to LinearLayout stands in for layoutVipFastdown; and id is still assigned before each lookup, so the missing-view message keeps naming the right view. The same substitution is needed across the sibling bindings. Some of those, such as the menu fragment bindings, already appear to have the import, and that needs a check. The same ids are shared across layouts, like tv_item_name and rlv_list. Mapping a number to the wrong name would bind the wrong view, so each one needs a careful check. A test should inflate each binding and assert that bind() succeeds, with non-null fields and the expected view types.